The support test that links a ticket to a listing and then taps "یادآوری فردا" is flaky. A tap made while the link's answer is still arriving is sometimes ignored, so the follow-up never gets set and the test stalls. The test should reliably confirm that a follow-up reminder gets set.

Right now the test taps "اتصال به آگهی", waits until ticket 5 has refType "listing" and refId 1, then taps "یادآوری فردا" once and waits for followupAt to become non-null. The stub state updates before the UI has finished handling the link's response, probably while the screen is still busy or recomposing. A tap in that window is dropped, so one tap followed by a wait can hang. Waiting on the ticket's state alone does not tell me when the button will accept input.

I'll retry inside compose.waitUntil with a 15_000 ms limit. On each poll, if followupAt is still null, I fire the OnClick semantics action through performSemanticsAction, wrapped in runCatching in case the node is briefly missing. Then I check followupAt again. Both reads happen under synchronized(stub.state) because the stub probably writes from another thread. Only tapping while followupAt is null keeps extra taps from toggling the reminder after it is set. The later waitFor("برداشتن یادآوری") still confirms the UI caught up.